The unmarshaller handler inside DisplayPathImpl uses a local variable named with a leading dollar sign ($currentState) in each of its SAX callback methods. This is legal Java, but it breaks naming conventions, trips style checkers and static analysis, and is confusing to read, since the dollar sign is normally reserved for compiler- or tool-generated identifiers. I want these locals to follow ordinary Java naming so the class passes the project's style rules cleanly. Behaviour must not change: the same state transitions and the same revert-to-parent calls must happen for every event.

Each callback on the nested handler in DisplayPathImpl works the same way. That covers enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler wrapped in a try block. Each copies the field state into a local named $currentState and then branches on it. For example, state 0 or 3 on entering a "node" element with an empty namespace pushes attributes and moves to state 1. State 2 on leaving "node" pops attributes and moves to 3. State 1 on text eats the value and moves to 2. State 3 generally reverts to the parent.

The problem is only the identifier. Dollar-prefixed names are allowed by the language but flagged by common naming rules, and they look like synthetic names. That makes the state machine harder to read than it needs to be.

I am doing a plain rename of $currentState to currentState within each method. I could instead drop the local and compare against state directly. That would change the reads in principle: the local captures state once before any branch assigns to it. Every branch shown that assigns state returns right after, so it would probably be equivalent. Still, keeping the snapshot keeps the structure identical and the change obviously safe. The new name does not clash with anything in these methods, since the only other names are the parameters, context, and the state field. Because the local is declared separately in each method, each rename is independent.

The same pattern probably appears in other generated-style implementation classes in the project, and those need the same treatment to satisfy the checker consistently. I still need to look through them. A test should confirm that unmarshalling a DisplayPath document gives the same object as before. That means one or more node elements have their text read, and a non-node element or an attribute arriving in state 3 still hands control back to the parent handler.